In the history chart, temperature readings are drawn at the wrong times. When a sensor's readings don't start at the first time on the x-axis, each point is placed by its order within that sensor instead of at its own reading time. This happens, for example, on a later history page that begins partway through a reading time. The curves then shift left and misrepresent when each temperature occurred. Each point should appear under the time it was actually taken.

Right now ChartActivity builds each temperature data set by looping over mTemp and giving the j-th reading the x index j. The comment there says this on purpose: the reading's position within its sensor stands in for its time label. That only holds when every sensor has a reading at every distinct time and the times line up from index 0. On a paged history with three sensors, the second page can begin partway through a reading time. Then one sensor's first reading belongs to a later time than another's, and it still lands at index 0. The fix is to look up the reading's own time in xVals with indexOf and use that as the x index. I won't try to pad or realign the lists.

One edge case is a time that is missing from xVals, which would give -1. Since xVals is probably built from those same readings, that should not happen, but it is worth a look. For the test, I extend HistoryTest. I drop a sensor, rename another to 线缆温度, narrow the start time to six hours before the end, and go to the next page. Then I check that the 环境温度 set's first point sits at index 0 and the 线缆温度 set's first point sits at index 1.